When getting the native RTP capabilities fails, subscribers get an empty Throwable with no message or cause, so nobody can tell whether SDP parsing or capability extraction broke. The real exception should reach the subscriber. The comment on the "@connect" error handling in setupTransport should also describe what actually happens.

Today the catch around parsing the SDP and calling CommonUtils.extractRtpCapabilities throws away the caught exception and calls emitter.onError(Throwable()). Every failure then looks the same to the subscriber, with no message and no cause. The fix is to pass the caught exception e straight to emitter.onError. Wrapping it in a new Throwable with e as the cause would only add a layer and gain nothing. The behaviour changes only for failures: the success path still emits the capabilities through onNext. A test should feed in an SDP that makes extraction throw and check that the subscriber gets that same exception instance, not a bare Throwable.

In setupTransport, the existing comment says "@connect" errors never reach the emitter. But safeEmitAsPromise is handed the emitter, so a failed connect request probably reaches it through the errback. Only a listener that throws ends up in the printStackTrace handler. I still need to check that in safeEmitAsPromise. Then I'll rewrite the comment to say exactly that and leave the code there as it is.